When screen capture is stopped, the stop work can run on the capture handler before the capture state is reset. It may then see capture as still running, and the video capturer may not fall back to the camera. Stopping should reliably leave capture inactive and the camera in use.

In the stop path, once the overlay view is removed, the code checks whether `screenCapture.captureState` is non-zero. If it is, it clears any pending message 4 and posts a new one to `screenCapture.handler`. Only after posting does it set `captureState` to 0 and `captureStarted` to false. The handler probably runs on another thread, so message 4 can be handled before those two writes happen. The handler, and anything it calls such as `getVideoCapturer`, would then read the old "started" values and might keep the screen capturer or skip cleanup.

The fix is to reset both fields first and post the stop message afterwards. The non-zero check still decides whether to reset and post at all. Swapping the order is simpler than adding a lock or having the handler reset the state itself. `captureStarted` is a plain field, so I should look at whether posting to the handler is enough to publish it to the handler thread; it probably is. `onScreenCaptureStopped(0)` still fires every time, even when no capture was running. A test should stop an active capture and assert that, when message 4 is handled, the state reads 0 and `getVideoCapturer` returns the camera.